The settings screen's tests only check that a chosen value lands in shared preferences. They host the settings on a bare activity, so they can pass while the game ignores the change. A user reaches settings from the bottom sheet on the main screen, and there several things are wrong or unchecked. Tapping the sheet does nothing. Switching to computer-against-computer does not start play. Nothing shows that old stored settings are converted when the app starts. The settings should open from the sheet, each change should show on the board or in the game straight away, and every choice should survive a restart.

The current tests build a plain AppCompatActivity, add a SettingsFragment to android.R.id.content, open each preference's dialog, press OK and read the stored value back from SharedPreferences. The type test subscribes to UpdateEventBus and counts one event. That proves the dialogs write keys. It does not prove that anything listens to them. When I follow the keys into the game, GameLoader reacts to key_state by calling presenter.setStage. That probably only records the stage, so a switch to computer-against-computer waits instead of making the engine move. The settings sheet in MainActivity also has no click handler, so a user who taps it gets nothing. I also want old stored settings converted once at app start, and the "MinMem" flag in the "UPDATE" preferences is the visible sign that this has run. Where that conversion happens today still needs a look.

I plan to fix each cause. GameLoader will apply the mode, not just set the stage. MainActivity will give the sheet a listener that toggles it half up and back down. ShashkiApp.onCreate will run the settings migration. Then I will rewrite the test file around MainActivity itself. I considered keeping the bare host and adding more preference assertions. That would repeat the gap that hid these problems, because the settings screen only matters through its effect on the game. So the test builds MainActivity with an ActivityController, calls setup and visible, and finds the fragment by its "SettingsFragment" tag. It checks what the user sees.

To check the board, I fix the screen with qualifiers w360dp-h640dp-xhdpi and use native graphics mode. That lets me draw the board's surface child into a bitmap and read the pixel at board.cellCenter for a square. For the colours I set fronts and backs to 112233 and 445566, then compare the set of colours at d4 and e4. Those two squares differ in shade, and a set comparison avoids assuming which one is light. For the board image I write a solid red PNG into the board folder, pick it, and wait until d4 reads red. For pieces I pick the second king set and wait until the board's NamedPieceMap has that name. I also confirm that a user folder "mine_h" under collections/checkers is listed after the built-in sets.

Much of this is asynchronous. Pieces, board images and the engine load off the main thread. So I need a waitFor helper that idles the main looper, sleeps briefly, gives up after a bounded number of rounds and then asserts. A restart means pausing, stopping and destroying the controller, then starting again. The preferences persist within the test, so a fresh MainActivity has to read them back. The theme change recreates the activity by itself. After it, controller.get() returns a new instance, and I rebind to that before asserting the ListPreference value. Teardown must destroy whichever activity is current.

For the computer-against-computer case I acquire the GameEngine through EngineManager with the test as owner. I wait until its history has at least two entries, then release it so the engine is not left held. The type sheet test now opens from a tap on the toolbar title. It checks that the settings button starts CheckersSettingsActivity and that unticking brasil_alpha reaches SettingsStore and holds when the activity is opened again.

The tests should pin down the following. The sheet reaches STATE_HALF_EXPANDED after a tap. The migration flag is cleared after start. The difficulty summary and seek progress survive a restart. The time preference stays enabled, with summary "1.50 s". Computer-against-computer starts play at once. Pieces, colours and board image show on the board and return after a restart. Help, about and privacy all open.